A download instance keeps trouble from an earlier run. After a single-file download fails and the same id is then given a list of books, the list run should behave like a normal list download: it should finish only once every file is fetched. Each type-7 book saved from a URL should also land in the masterpiece read directory, where reading code expects it, rather than at a bare relative path.

In DownloadBook, the reset at the start of a download zeroes downloadSize, currentProgress and failureCount and clears tempResourceList and currentDownloadList. It does not clear isSingle or isProgressByCount. So an instance reused through getInstance(id) after a single-file run probably still thinks it is in single mode, and it reports success or progress the wrong way for a later list. I reset both flags to false alongside the other counters, so each startDown begins clean. Separately, getDownloadPath for type 7 with a non-zero id returns only StrUrl.hashCode() as a string, with no directory. The id == 0 branch already prefixes ConfigKey.getMasterpieceReadDir(), so I give the other branch the same prefix and keep the hash as the file name. The temp-directory cleanup also tests isDirectory() together with !exists(). That condition can never be true, so mkdirs never runs, and I reduce it to !exists().

The test reuses id 4303. It first fails a single download against a missing URL and waits for FAILURE. Then it starts five small books on the same instance and waits for SUCCESS. For each book it checks that the path from getDownloadPath starts with getMasterpieceReadDir() and that the bytes read back match what the server served.